After the music player screen is closed and opened again, playback should keep working. Today the screen's connection to the playback service is never released when the screen is destroyed. Once the last client does unbind, the service releases its media player but keeps a reference to it. The next attempt to play can then reach a released player, which fails on a device. Closing the player should release its connection, and a song picked on a freshly opened player should stream and animate with no error dialog.

MusicPlayerFragment binds to PlayMusicService through the application context with BIND_AUTO_CREATE and then calls startService. Because the binding belongs to the application and not to the fragment, nothing ever unbinds it, so the connection outlives the fragment. In the service, the unbind path stops and releases mediaPlayer and the visualizer, and it returns false, so onRebind is not used. It leaves mediaPlayer pointing at the released instance. Any later code that checks mediaPlayer for null will treat that dead player as usable. On a device, stop and the other calls on a released player throw, so the next client's playback probably fails and ends up in the error dialog.

I will add an onDestroy override to the fragment that calls unbindService with the same musicServiceConnection, and I will update the binding comment to say this. In the service's unbind path I will set mediaPlayer to null after releasing it. That way the next play request probably builds a fresh player instead of touching the old one. I prefer this to stopping the service or skipping the release, because startService is meant to keep the service alive across clients. I still need to check that the play path really creates a player when the field is null.

The test has to cover the whole cycle. It builds an activity, plays a row, and destroys the activity. It asserts that no bound connections remain. It sets the last created player to EMULATE invalid-state behaviour, so a released player throws the way it does on a device. It then calls onUnbind by hand, since the test harness stands in for the system. For that, TestApp.serve must return the service it creates. A second activity then plays another row, and the test checks for two streams, no visible dialog, and an animating icon.